In MessageActivity, the field that holds the end of the event query's time range is called endAnInt. That name says nothing about what the value means, and it reads badly next to startTime. The field should be named clearly as the end time so the time range is easy to follow. Behaviour must stay exactly the same.

MessageActivity reads three ints from the launching Intent: "start" goes into startTime, "end" goes into endAnInt, and "type" goes into type, each defaulting to 0. When hasNextPage is true, the paging load passes startTime and endAnInt, along with page and type, to t1Manage.getEventByCondition. The only problem is the name endAnInt, which describes the type rather than the meaning. It breaks the obvious pairing with startTime that the start and end extras and the trailing comments suggest. Renaming it to endTime matches the existing field and the Intent key.

The field is private, so the rename only affects the declaration, the assignment in onCreate, and the getEventByCondition call. A similar MessageActivity elsewhere in the project uses the same name and should get the same rename. That keeps the two consistent, even though its query also passes deviceType. The Intent key "end" stays the same, so callers are unaffected. Nothing at runtime changes, so compiling is the real check. A test that the "end" extra still reaches getEventByCondition unchanged would pin it down.